Clean up the quick-login result screen. The field that displays the generated password is named as if it held an email address, which misleads anyone reading or changing the code. The screenshot helper uses throwaway variable names and a fully qualified constant where the imported class already serves. The save routine also creates the target directory twice in a row. The screen should behave exactly as it does now: show the account and password, auto-capture the screen, and save the image. The code should say what it means and do each step once. This is part of a wider naming cleanup in the demo.

On this screen, initViews binds the TextView with id tv_pwd_email_add_value to a field called emailView. Later, onCreate-style setup calls emailView.setText(pwd), so the view actually shows the password. The name is wrong. I'll rename the field to passwordView. I'm keeping the resource id as it is, because renaming it would mean touching the layout and the ResourceUtil lookup string, and that is a separate and riskier change. Because the view is looked up by a string id at runtime, a mismatch wouldn't be caught at compile time. Leaving the id alone avoids that risk.

captureScreen enables the drawing cache on the decor view, reads it into a local bitmap, and returns that bitmap. I'll name the view decorView and return getDrawingCache() directly. The behaviour is the same, including that the drawing cache is left enabled afterwards. I'm not changing that here. In the save method, the check against android.os.Environment.MEDIA_MOUNTED mixes a fully qualified name with the imported Environment already used in the same expression. Using Environment.MEDIA_MOUNTED is the same constant.

The real redundancy is the directory handling. The method already builds dir from dirPath and calls mkdirs() if it doesn't exist. It then builds a second File, pictureFileDir, from the same dirPath and calls mkdir() on it. After mkdirs() succeeds, that second block can never do anything. If mkdirs() fails, a plain mkdir() on a nested path like .../DemoPlay/账号/ is unlikely to help. So I'll delete the second block and keep mkdirs(), which creates the parent directories. The two branches for external storage and getFilesDir are unchanged.

Nothing outside this class refers to emailView as far as I expect, since it's private. The same naming pass is also renaming userInfo to roleInfo in the role-info activity. A test should check that after launch the account text equals acc and the password view text equals pwd. It should also check that saving creates the directory and writes filename.png under it in both storage cases.